Several places in the app compare permission results against a bare 0, gate the runtime permission request on a raw API level of 23, and pass a literal 0 as the toast duration. Anyone reading this code has to know the meaning of each number by heart. These values should be written with their named Android constants, so the intent is plain and checks are easy to audit. Behaviour must not change.

In BaseActivity the storage permission check loops over the permissions and treats any result from checkCallingOrSelfPermission other than 0 as a denial. The grantResults loop in the permission callback uses the same bare 0. The runtime request is guarded by SDK_INT >= 23, and the toast uses a duration of 0. Each literal matches a platform constant: 0 is PackageManager.PERMISSION_GRANTED, 23 is Build.VERSION_CODES.M, and the toast's 0 is Toast.LENGTH_SHORT. Since these are compile-time constants with identical values, swapping them in cannot change behaviour. The only thing this file needs besides the swap is an import of android.content.pm.PackageManager; Build and Toast are already in use here.

I keep the comparison operators exactly as they are, != for grants and >= for the SDK check, so the edge cases stay the same: the loop stops at the first non-granted permission, and below M nothing is requested and nothing is shared. The same bare literals show up in BaseFragment, the data observers, the transfer click listener and the WhatsApp share listener, so I update them together and the codebase stays consistent. A grep for "Toast.makeText(" with a trailing ", 0)" and for "!= 0" next to permission calls will probably turn up any others. No new test logic is needed, because behaviour is unchanged. At most, existing flows should still show short toasts and request storage permission only on API 23 and above.